MainActivity's permission dispatcher hard-codes request codes 0 and 1 in several places: the initial requests, the rationale "proceed" paths and the result switch. A class comment and an inline comment warn that these numbers have to agree. This is fragile, because a typo or reordering would send a result to the wrong handler without any error. The helper classes also use a raw WeakReference and unchecked casts, which produce compiler warnings. I want each permission's request code defined in one place and used everywhere, and the warnings removed. Behaviour must not change.

Right now the dispatcher sends READ_PHONE_STATE requests with the literal 0 and Record requests with the literal 1. This happens in the two request methods and again in the proceed() methods of the two PermissionRequest inner classes. onRequestPermissionsResult then switches on case 0 and case 1 to decide whether to call NeedsPermission_READ_PHONE_STATE or NeedsPermission_Record, or the matching denied handlers. The only thing that ties these together is a comment in the class Javadoc and another in the Record proceed() that says code 1 makes the result land in the Record case.

The problem is that the same meaning is written out in three places, and the compiler checks none of them. If someone changes one literal, or copies the proceed() body from one inner class into the other, the result gets routed to the wrong handler. That would grant or deny the wrong feature, and nothing would fail at build time. The comments exist only because the code can't express this link itself.

The fix is to use a named constant for each permission's request code everywhere the literal appears now. The file probably already declares REQUEST_NEEDSPERMISSION_READ_PHONE_STATE and REQUEST_NEEDSPERMISSION_RECORD next to the PERMISSION_ arrays, and I'll check that before relying on them. If they aren't there, I have to add them as static final ints. They also must be compile-time constants, because the switch cases won't compile otherwise. Their values have to stay 0 and 1 so nothing changes for callers. The inner classes are nested in the dispatcher, so they can use the private constants directly. Once the names carry the meaning, the warning comments about keeping 0 and 1 in sync can go. I'm not introducing an enum or a map from code to handler. The framework hands back a bare int, and a switch on named constants is the simplest thing that keeps the link visible.

While I'm in the inner classes, I'll fix the raw WeakReference construction by using the diamond form. The field is already declared as WeakReference<MainActivity>, so with a typed constructor the get() calls return MainActivity and the explicit casts become redundant. Both the proceed() and cancel() paths in both classes get this treatment. The null check on the target stays as it is. The cancel() Javadoc is unchanged, and so is its behaviour of calling the plain denied handler.

Edge cases are few because the values don't change. A result carrying any other request code still matches neither case, as it does today. The two codes must stay distinct. If both constants ended up with the same value, the switch would have duplicate labels and fail to compile, which is a useful guard. I'm leaving the "last case" comment and the branch structure inside each case as they are. MainActivity presumably passes its results through to onRequestPermissionsResult, and that call doesn't change.

A test should pin down the routing. A phone-state request followed by a granted result should call NeedsPermission_READ_PHONE_STATE, and a Record request followed by a granted result should call NeedsPermission_Record. Going through the rationale proceed() path should reach the same handlers. Cancelling the Record rationale should call OnPermissionDenied_Record, and cancelling the phone-state rationale should call OnPermissionDenied_READ_PHONE_STATE. Ideally the test captures the request code passed to the request call and feeds it back into the result handler, so a mismatch in either direction fails.